In the iFlytek-style ASR model, the field that holds the `VoiceResultCallback` set through `setDialogListener` is called `resultDialog`. Yet it only ever receives error messages. The name misleads anyone reading the start-up and socket error paths, so it should say what the field actually carries.

Today `IfApiAsrModel` stores the callback from `setDialogListener` in `resultDialog`. It clears that field in the teardown path alongside `resultListener`. Every other use reads it only to deliver an `ErrorMsg`. `AsrControlTask2` does this when starting the ASR fails. `ModelSocketListener` does it on an exception in the socket handling and when the server reports an ASR error code. Results go through `resultListener`, so "resultDialog" wrongly suggests a second result channel. I'm renaming the field to `errorListener` to match its only role.

I'm leaving `setDialogListener` as is, because it belongs to the `AiCallModel` interface and renaming it would ripple to every implementation. The readers in `AsrControlTask2` and `ModelSocketListener` must switch to the new name. The comment in `AsrControlTask2` that says "result dialog" should read "error listener". Behaviour is unchanged, including the null checks before `onResult`. A test would only confirm that an error still reaches the listener set through `setDialogListener`.